The code-card composables still rely on a separate set of small packages for locale state, the disclosure signing helper, bidi-aware text, and shapes. These duplicate what the app already has, so the cards can drift from the rest of the app: a different locale source, differently isolated text, and a chip shape that is not the app's own. I want the cards to use the app's own locale, message-crypto, bidi text and shape definitions, so they look and behave like every other screen. The chip layout, caption, grouped code display and disclosure output should stay as they are.

Today this file imports `localestate.LocaleLocals` and `LocaleState`, `signing.Signer`, `text.Texts` and `theme.AppShapes`. `WithLocale` reads `LocaleState.tag` from `LocaleLocals.current` and passes it to `C9.m_2.f`. The disclosure block in `AddressFormatter` signs the payload with `Signer.sign` under the context string `coinpurse:zamen-arbiter:v1|$orderId|$by|disclosure`. The chip row uses `AppShapes.chip`. Text goes through `Texts.isolate`, `Texts.label` and `Texts.wrappedLabel`. Each of these has an app-side counterpart that other screens already use, so the cards are the odd ones out.

My plan is to keep the local names and point the imports at the app's own types. `LocaleLocals` becomes an alias for `app.data.model.WTypographyTheme`, whose `LocalWLocale` key holds an `AppLocale`. That class is already imported here as `LocaleSettings`. `Signer` becomes `app.chat.crypto.MessageCryptoKt`, and the call turns into `sealForArbiter` with the same context string, payload and key. `Texts` becomes `app.ui5.BidiTextKt`: `isolate` maps to `wrapLtrIsolateForLocale`, `label` to `BidiText`, and `wrappedLabel` to `Text`. The arguments stay positionally the same, including the `(dirty shr 9 and 0xe) or 0x6000` flags. `AppShapes` becomes `app.theme.WShapes`, and the chip takes `pill`. Aliasing at the import keeps the composable bodies nearly untouched, so a review can focus on the few real differences. The other route would be rewriting every call site against fully qualified app names, which spreads the change across the whole file for no gain.

`ThemeLocals`, `AppColors` and `AppTypography` stay in the `theme` package. They only need to exist there as small holders. The default colours come from the light wallet palette via `AppColors.from`. The outline is the palette's line colour and the chip background its soft accent. The default text styles are plain `p1.L_2()` values. The card code keeps reading `colors.chipBackground`, `colors.accent`, `colors.muted` and the `label`, `title` and `code` styles without change.

The locale value needs care. Before, the code passed a `tag`. Now it passes `language.code` from `AppLocale`. If the old tag carried a region or script, `C9.m_2.f` now gets only the language part. That is probably what it wants, but I should check what `C9.m_2.f` does with its first argument. The chip shape also changes from `chip` to `pill`. I should confirm that `pill` gives the rounded 28-unit-high chip intended, not a different radius. The text helpers need the same scrutiny. `wrapLtrIsolateForLocale` may isolate differently in an LTR locale than `isolate` did. Captions and chip labels containing addresses or codes should be checked in both an RTL and an LTR language.

Some things are untouched: the hex encoding loop after signing, the four-character grouping `code.chunked(4).joinToString(" ")`, and the composer group keys. I still have to make sure `localestate`, `signing`, `text.Texts` and `theme.AppShapes` have no other callers before they go. I also need to confirm that `MessageCryptoKt.sealForArbiter` takes the same three arguments in the same order as `Signer.sign` did.

For tests, I would render `WithLocale` under a provided `AppLocale` and assert that `C9.m_2.f` receives its language code. A snapshot of the chip should confirm the `pill` shape and the palette-derived background. A test of the disclosure path should confirm that `sealForArbiter` is called with the unchanged context string for a given `orderId` and `by`. Finally, grouped and ungrouped code rendering should produce the same text as before.